The new comments repository reads and likes comments through the CommentsApi interface, but the existing comments service only implements CommentsService, so there is nothing to hand the repository. The existing service should be usable as a CommentsApi so comments load and likes work without duplicating networking.

CommentsServiceImpl wraps CommentsServiceRetrofit and implements only CommentsService. The new CommentRepository takes a CommentsApi and calls getComments, nextPage, getReplies, repliesNextPage, likeComment and deleteLike on it. Many of these methods probably already match CommentsService, but four CommentsApi names differ: hideComment, createComment, likeComment and createReply. I make the class implement both interfaces and add one-line overrides that forward to the existing methods: createComment to addComment, createReply to replyToComment, likeComment to createLike, and hideComment to deleteLike. This avoids a second wrapper class and a second set of Retrofit calls. I still need to check that hideComment really belongs with deleteLike.

The arguments pass through in order. CommentsApi's createComment calls its first parameter postId, but it really carries the asset type, so I note that in a comment. Because the class now implements both interfaces, any methods they share by name and parameter types must have compatible return types, and I need to confirm that. A test should check that each forwarded CommentsApi call reaches the intended Retrofit endpoint with the same arguments, with particular care for the asset type and id order on createComment and createReply.